In the timeline and thread views, the status menu action that falls into the default branch only copies the author's account id to the clipboard. Users want it to block the author once they confirm the block dialog. This gives them a direct way to stop seeing someone. The mute callback also needs to accept a missing duration value.

Today `CopyAccountAction` opens a profile for the listed kinds. For every other kind it calls `copyAccountId` on the handler with `tweet.account.id`. In `TimelineFragment`, as in `ViewThreadFragment`, that method puts the id on the clipboard. The task says this action should follow a confirmed block dialog, so a clipboard copy is the wrong behaviour. I am replacing the handler method with `blockAccount(accountId)`. In the timeline it delegates to `getViewModel().blockAccount`, matching how mute already goes through the view model in `ViewThreadFragment`. I am changing the interface method itself rather than adding a second one next to `copyAccountId`, so the handler keeps a single default action.

I am also changing `onUserAction` to take an `Integer` value instead of `int`. That probably lets a mute be sent with no duration. I still need to check that `onMute` and `muteAccount` accept a null and do not unbox it. The interface, the view model's `blockAccount` and any other implementers need updating too. A test should confirm that a default-kind action blocks `tweet.account.id`, not the retweet's account, and that a null mute value passes through.